The flight filter screen drives its three range sliders (price, arrival time, departure time) through single-letter calls such as `z`, `B` and a listener type `a` with a method `a`. Nobody reading the reset or listener code can tell which call sets the slider's bounds and which sets the selected values. That makes the screen hard to maintain and easy to break. The screen should call the slider library's properly named public methods and listener interface, with identical behaviour. Reset should still restore the full range, and slider moves should still mark the filter as changed.

Today `resetArrivalTime` and `resetDepartureTime` call `z(0, 24)` and then `B(0, 24)` on their seek bars. They then set the texts back to "00:00" and "24:00" and write them to the labels. `resetPriceRange` does the same with the formatted `lowPrice` and `highPrice`, then reads `getMin()` and `getMax()` back for the "Min: ₹" and "Max: ₹" labels. Each slider's change callback is an anonymous `RangeSeekBar.a` overriding `a(RangeSeekBar, float, float, boolean)`. Inside, the arrival and departure callbacks set `arrivalTimeAltered` or `departureTimeAltered`.

The trouble is readability, not runtime behaviour. From the call sites alone I cannot tell which of `z` and `B` sets the bounds and which sets the thumbs. The listener type and method name say nothing about when they fire. `RangeSeekBar` probably exposes `setRange`, `setValue` and `OnRangeChangedListener.onRangeChanged`, so I should use those names.

I'll map `z` to `setRange` and `B` to `setValue`, keeping the range-then-value order. The order probably matters: setting values before widening the bounds could clamp the thumbs to the previous range. The listener becomes `OnRangeChangedListener` with `onRangeChanged`, keeping the same parameters and bodies, so the try blocks and altered flags work as before. I could wrap the odd names in local helpers like `resetSlider(bar, min, max)` and leave the calls alone. But that hides the problem rather than fixing it, and it adds a layer over a library method that already has a clear name. Calling the named API directly is simpler.

Before relying on this, I need to confirm that the `RangeSeekBar` version the project builds against has those names with the same signatures. If `z` and `B` are not the same methods, reset would quietly change behaviour. The bus search screen has similar unclear calls: `SearchBuses` is moving to descriptive fragment methods like `filterByBusType`, `filterByFare` and `sortByDepartureTime`, and its adapter extends `FragmentPagerAdapter`. Those should land together so the build stays consistent. Any other screen using `RangeSeekBar.a` or `z`/`B` still needs a look too.

A test should pin down that after `resetPriceRange`, `priceSeekBar.getMin()` and `getMax()` equal the formatted low and high prices and the labels match them. After the arrival and departure resets, the bars should span 0 to 24 and the labels should read "00:00" and "24:00". Moving a time slider should fire `onRangeChanged` and set the matching altered flag, and moving the price slider should fire its callback as before.